The XML result set renderer has two problems. When it is built without options, its indentation text comes out as a line break followed by the literal word "null". When one renderer instance is reused across result sets, metadata from an earlier spooled result set is never dropped. That stale metadata then hides columns in later, non-spooled output. XML output should be clean and correct in both cases.

In setIndents, when _opts is null, the ternary yields null and string concatenation turns it into the text "null". So _indent becomes the line separator plus "null", and _indent2 gets "null" twice. The existing comment even says so. The fix is to use an empty string in that branch. Without options the indent then becomes just the line separator, and indent2 is the same as indent. I keep the line-separator newline, because callers probably expect each element on its own line. I only stop the bogus text.

In the metadata setup, _mdata is replaced whenever the new metadata is non-null, but _spoolMdata is only assigned when the new metadata is a WmSpoolFileResultSetMetaData. Otherwise a reused renderer keeps the previous spool reference and applies its hidden-column logic to unrelated data. I clear _spoolMdata in the else branch rather than resetting it at the top of rendering. That keeps the change local to where the reference is chosen.

I also want to check the null-metadata path, which returns false and leaves _spoolMdata as it was. Tests should cover two things. First, rendering with null options emits no "null" text. Second, rendering a spooled result set and then a plain one with the same instance shows all columns the second time.